The simple-method generator is out of step with the engine and fuzz-context APIs it builds on. The engine builder, the context accessors, the input-source classes and the test-generation utility have been reworked, and this generator still calls the old names and signatures, so it no longer builds. The generator needs to be brought in line with the current APIs while keeping its behaviour. Field-name matching and the mocking setting should still decide the engine's per-subject flag, and strict mode should still be always on. The test-generation call should also be timed like other callers.

Right now the generator builds its engine with setCoverageFilter, setSandboxed and setUsesStrictMode. In strict mode it builds an ExecutableInputGenerator from the context's object pool, random source and class loader. Otherwise it uses FallbackSources.inputsFor(context). Either way it wraps the result in an InterfaceMethodResolver that takes the class loader, and it passes ScenarioStrategy.DEFAULT into TestGenerationUtils.generateTests. Those members have been renamed or replaced across the engine and context, as in the sibling arrange generator, which now calls newEngine(...).enableAggressiveMode(true). So this class has to follow or it won't compile.

I'll map each call to its current counterpart rather than restructure anything. The coverage filters go to setRecordingFilterSupplier. The flag computed from !matchFieldNames && settings.isMockingEnabled() goes to setTrackCoverage. Strict mode becomes enableAggressiveMode(true). Timeouts stay as they are. In the strict branch, ConstructorInputSource replaces the executable generator; it takes the context's stack-trace filter and candidate provider in place of the object pool and random source. It keeps the limit of 5 and a MethodCallBuilder, which now takes the member provider instead of the class loader. The non-strict branch uses ValueInputSource.create(context). InterfaceMethodResolver also gets the member provider, and keeps its limit of 5. For generateTests, the final argument is now a timer, so I'll pass MethodTimer.getOrCreate keyed by "TestGenerationUtils.generateTests(..)". That way the call is measured like other callers.

The comments still talk about sandboxing and about the object pool and fallback sources, so they probably need a look once the renames are in. I also want to confirm that setTrackCoverage really carries the meaning that setSandboxed had. A test should pin down that both the strict and non-strict branches produce a working input source. It should also check that tests are still generated when mocking is on and when field names are matched.